The trade list screen has three related problems. When a load-more request fails, nothing happens: the user gets no feedback, and the page counter has already moved forward, so the next attempt skips a page of topics. On refresh the list is cleared, but the adapter is not told until the response is handled, and it may not be told at all if the code is not "0". Each time the banner data reloads, another page-change listener is attached to the banner pager, so these pile up. Failures should show a message, paging should stay correct, and banner listeners should not accumulate.

In getInteractListRequest, page is set to 1 on refresh and pre-incremented on load-more, before the request goes out. The onError callback is empty, so a failed load-more leaves page one step ahead. The next successful load-more asks for the page after the missing one, and those topics never appear. The user also sees nothing when this happens. In onResponse, a refresh clears topicList right away. The notification to the adapter presumably happens further down, only on the success path, which still needs a look. Until then the adapter may be holding a list it was not told has changed.

In onError I step page back by one, but only when it is not a refresh. A refresh resets to 1 anyway, so stepping back there would leave page at 0. I show a short Toast, guarded by a null check on activity, because the callback can arrive after the fragment is detached. I would rather undo the step on error than move the increment into the success path. The pre-increment and the comment about empty pages still advancing are existing behaviour, and changing them here is out of scope. I update the comment so it reflects that a failed request now steps the page back. Right after topicList.clear() on refresh I call adapter.notifyDataSetChanged() so the view stays in sync with the list.

For the banner, addOnPageChangeListener runs every time the banner response is processed, each time with a new anonymous listener. The old listeners stay on the ViewPager, so every page change runs all of them. I keep the current listener in a field, pageChangeListener. Before attaching a new one, I remove the previous listener with removeOnPageChangeListener. On the first load the field is still null, so I need to confirm the ViewPager version tolerates removing a null listener.

A test should check that a failed load-more leaves page unchanged overall and shows the message. It should also check that a failed refresh keeps page at 1, and that repeated banner loads leave exactly one listener active.